When the rounded-corners image transformation gets different radii for the bottom-left and bottom-right corners, the two bottom corners come out swapped. The bottom-left radius is drawn on the bottom-right and the reverse. Each radius should round the corner it names, so asymmetric corner shapes render as configured.

The transformation builds a Path with addRoundRect, giving it a rectF that covers the bitmap and an eight-element radius array. Android reads that array as four x/y pairs in clockwise order: top-left, top-right, bottom-right, bottom-left. The current array passes topLeftRadius, topRightRadius, bottomLeftRadius, bottomRightRadius. The last two pairs are in the wrong order, so the bottom corners get swapped. The top corners are already correct. When both bottom radii are equal the bug is invisible, which is probably why it went unnoticed.

The fix is to reorder the last two pairs to bottomRightRadius, then bottomLeftRadius, matching the platform's clockwise order. I'm leaving the constructor parameters and the mapping from them to the stored radii alone. Callers use those by name, and the mistake is only in how they feed the path. If the transformation has a cache key or equality check built from the radii, it should still be correct, but I'll check. A test should render an image with a nonzero bottom-left radius and a zero bottom-right radius. It should then assert that the bottom-left corner pixel is transparent and the bottom-right corner pixel is opaque.